The GraphQL marshaller classes implement and accept types with opaque names (m_2 for the marshaller interface, o_2 for the writer). That makes them hard to read and navigate. Refer to these types by their meaningful Apollo names so the marshallers say plainly what they implement and receive.

ReminderMarshaller implements m_2 and overrides a(o_2 writer). Through that writer it puts out the PlayVodAsset's typename, then its playbackInfo via a nested PlaybackInfoMarshaller. The names m_2 and o_2 say nothing. Their role is clear from use: one is the field-marshaller contract, the other the response writer. So I'm switching the imports to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter. Renaming the imports, the implements clause and the parameter type keeps the rest of the class body and the a method intact. Fully qualifying the names inline, as some sibling files do, would add clutter.

The same swap has to happen across the other marshallers (InputMarshaller, PageWriter, RecordingEdgeMarshaller, and more) so they stay consistent. Those that cast to m.e.a.l.p.b_2 keep that cast. This file doesn't cast. The method name a and the write order must not change. A test should pin down that ReminderMarshaller still writes FIELDS[0] as the typename and FIELDS[1] as the nested playbackInfo marshaller, in that order.